Nullability annotations across the codebase use an import, android.support.annotation.z, that does not correspond to a standard support-library annotation. The intent behind the markers is unclear and tooling probably cannot recognise them. Parameters and return values should carry the standard non-null annotation so that readers and lint understand the contract.

In this file, compareTo and compareWith mark their parameter with @z, imported from android.support.annotation.z. That name is unclear. Its placement matches where a non-null marker would sit, on a comparison argument that must exist. Other classes use @z the same way, on parameters like execute's RequestType param and on return values like getHourLabel. So the fix is a project-wide swap of the import and every use to android.support.annotation.NonNull, rather than deleting the markers or creating a custom annotation named z. Deleting them would lose the documented contract. A custom type would still be invisible to lint.

The methods other than getHourLabel are native, and getHourLabel's body is untouched, so runtime behaviour does not change. Only metadata and the import change. I still need to check that every file importing z is updated, or compilation breaks where the import remains. There is no behaviour to test. A build plus a lint pass showing nullability checks on these signatures is enough.